Several places that copy fields from protocol structures into our models (member sex, room and app member counts, verify flag, online state, title type) still wrap each value in an explicit int or long cast. The field types probably match the model setters now, so these casts are noise that can hide a real type mismatch later. They should go, with behaviour unchanged.

In GameRoomModule, the member-to-userInfo conversion calls setSex with an (int) cast on simpleGameRoomMember.iSex. The search-result conversion casts searchGameRoomItem.iRoomMemberCount and iAppMemberCount to long before calling setIRoomMemberCount and setIAppMemberCount. UnionModule follows the same pattern for iNeedVerify, iMemberCount, iTitleType and iOnline. The protocol field types probably already line up with the setter parameters, so each cast either does nothing or only widens. Leaving them in costs more than it looks: if a field type changes again, the cast hides a narrowing conversion that the compiler would otherwise report.

I'll drop the casts and pass the fields directly. I'm not adding wrapper helpers or changing setter signatures, because the point is to let the compiler check the types. Before I drop each cast I still need to check the declared type of every protocol field. If any one is wider than its target, such as a long going into setSex(int), removing the cast breaks the build rather than silently changing behaviour, which is the outcome I want. Boxing into List<Long> for titleTypeList only works if iTitleType is already long. The same applies to the UnionMemberTitle constructor argument. A compile is the main check. A round-trip test that maps a search item and a member struct and asserts the sex, count, verify and online values pins down that nothing changes.